The XMLBeans interfaces for the league and match-data web service, along with the shared simple types, resolve schema type handles that the current compiled type system no longer contains. Loading a class such as GetLastChangeDateByGroupLeagueSaisonDocument therefore fails when its static type field initializes. Every interface needs to resolve its handle again.

Each generated interface sets its static SchemaType `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s82623B02153568712706B7133AD9A56F" and then resolveHandle with a handle string. In this file the document type asks for "getlastchangedatebygroupleaguesaison1121doctype" and the nested element type asks for "getlastchangedatebygroupleaguesaison3101elemtype". The type system on the classpath now uses different suffixes, so I expect these lookups to fail and the class to become unusable. The type system name stays the same, which means only the handle strings need to change. For this file they become "…876cdoctype" and "…638celemtype".

The same mismatch hits UnsignedInt, UnsignedLong, IDREFS, NOTATION, NMTOKENS and the other service documents, and each of those gets its new handle. Changing one file alone would leave the others broken. A test should load each interface's `type`, check that it is non-null, and confirm that Factory.newInstance works, so that a stale handle shows up right away.